The generated Thrift struct classes, DeltaUpdatePinnedMessagesV2 among them, spell wire types as raw byte literals: 12 for struct, 15 for list, 0 for the stop marker. This shows up in the field descriptors, in the type checks in deserialize, and in the list headers in write. Readers need to remember the Thrift type codes, and comments exist only to explain what the numbers mean. I want these classes to name the wire types symbolically so the code explains itself. Nothing on the wire should change, and the read/write behaviour should stay exactly as it is.

Right now DeltaUpdatePinnedMessagesV2 builds THREAD_KEY_FIELD_DESC with (byte)12. It builds NEW_PINNED_MESSAGES_FIELD_DESC and REMOVED_PINNED_MESSAGES_FIELD_DESC with (byte)15. In deserialize, the loop ends the struct when __field.type == 0. It then checks for 12 before calling ThreadKey.deserialize and for 15 before reading either list. Anything else goes to TProtocolUtil.skip. In write, both lists get headers of new TList((byte)12, size). A javadoc on the list descriptors has to say that "Wire type 15 is a list" with struct elements of type 12. That comment shows the problem: the numbers mean nothing without a translation.

The fix is to use the constants from com.facebook.thrift.protocol.TType: STOP, STRUCT and LIST. The neighbouring generated classes need the same treatment. DeltaNotificationSettings also needs I64, I32 and MAP. DeltaPageThreadBizInboxTagsUpdate needs STRING for its list element type. Each file needs the TType import added. The alternative I considered was keeping the literals and adding more comments. That doesn't scale and can drift out of step with the code. Another option is private constants per class, but that would duplicate what the library already provides. TType is the protocol's own vocabulary, and that is the right source.

The main thing to check is type compatibility. TField's constructor and TList's constructor take a byte, and __field.type is a byte. The TType constants should be declared as byte so they can be passed without casts. I expect they are, but I'll confirm that in the library before relying on it. If any turned out to be int, the constructor calls would fail to compile, and the comparisons would silently widen. Comparisons would still be correct, but I'd rather know. The values also have to match the literals they replace: STOP 0, STRUCT 12, LIST 15, STRING 11, I32 8, I64 10, MAP 13. These are standard Thrift codes, and I'll check them against TType itself.

Edge cases are mostly about not touching logic. The unknown-length list path stays as it is: Math.max(0, _list.size) for capacity and the peekList() loop. The skip-on-mismatch branches keep their structure. The only change is which expression spells the type code. The validate() call after the STOP marker and the null-element behaviour in write are also unchanged. I'm deliberately not fixing anything else in passing, so the change stays purely mechanical and easy to review.

Beyond this file, the same substitution applies across the sibling generated structs that use the same literal style. Some compare against (byte) 0 and (byte) 12 with casts, others without. Both forms should become TType constants so the codebase is consistent. Some existing comments explain the numbers, such as "Type 15 is the Thrift list type" or "Field type 0 is the Thrift STOP marker". These become partly redundant. I'll leave them unless they now read oddly, since they still describe the wire format.

For tests, the goal is to show that bytes on the wire are identical. A round-trip test fits: serialize a DeltaUpdatePinnedMessagesV2 with a thread key and non-empty new and removed lists, deserialize it, and compare. Better still, compare the serialized bytes with those produced before the change for the same input. A test feeding a field with the wrong type for id 1, 2 or 3 should confirm it is still skipped and the field stays null. Where validate() permits, the resulting struct should otherwise deserialize normally.